The callback names in the code-input dialog builders say nothing about what they do. `dialog02` is the name for both the chip-input dialog's confirm callback and the second dialog's right-button callback. The local views also have names like `dialog_code_ed` and `clone`. Anyone implementing or reading these listeners has to open the layouts to learn what fires when. The names should describe the action.

In CodeInput3DialogBuidel, the commit button reads the text from `R.id.et_input`. It validates that text, showing a toast with the 1–100000 chip message when it is invalid. A valid value goes to `onCodeListener.dialog02(value)`, and then the dialog is dismissed. The `R.id.clone` view just dismisses. The interface Javadoc says the callback sets the current single-bet chip, so I'm renaming the method to `onChip(int chip)`. I'm also calling the locals `chipInput` and `close`.

I'm keeping the layout IDs, including the misspelled `clone`, because renaming them would touch XML and any other users. This is a naming-only change, and the behaviour stays exactly the same. The validation, the early returns, the dismissal order and the null-listener path all stay as they are.

CodeInput2DialogBuidel's `dialog02()` is being renamed to `onRight()` in the same effort. Every anonymous implementation has to follow, including BindPhoneActivity1 and 2, PhoneActivity3 and 4, and FindPasswordActivity1. Implementers of CodeInput3DialogBuidel's `OnCodeListener` will also need `onChip` instead of `dialog02`; I still need to find them.

The compiler will catch any caller I miss. A test should only check that a valid chip input still reaches the renamed callback with the parsed value and then dismisses.